Alarm broadcasts are not recorded correctly. A received alarm's set code and stock code are not stored where the alarm list reads them, and it does not show as new. Clicking its message does not clear it. A received alarm should be kept as new until its message is clicked.

Both alarm actions go through one path in AppEventManager. Today that path writes the intent extras into the wrong AlarmRecord fields. "setCode" goes into type, "code" goes into name, the received/clicked flag goes into enabled, and the user's name goes into content. The alarm storage probably keys on setCode, code, isNew and uid, so those values are effectively lost. I will assign to those fields at the source instead of adding a mapping elsewhere. The rest of the logic stays as it is: the -1 default for a missing setCode, the action comparison, and the empty string when UserInfo2 is null.

The record is still fully filled in before it is handed to ThreadUtil. I still need to check that the MarketDb write path really removes the row when isNew is false, as the new comment claims.

A Robolectric test should cover the whole flow. It sends ACTION_ALARM_MSG_RECEIVED with setCode 1 and code "600000", then expects one row with those values and isNew true. It then sends ACTION_ALARM_MSG_CLICKED and expects zero rows. Because the write runs off the calling thread, the test polls queryAlarms with a timeout.